The hearing base settings screen no longer compiles against the current bluetooth connection and dialog libraries. Its inner connection-state listener still extends a base hearing listener class, and the exit-confirmation dialog still uses old builder method names. The screen should build against the current APIs and behave as before: it should track connection state for the device address and show the exit dialog without a title.

The inner ConnectStateListener currently extends BaseConnectHearingStateListener from the audiobluetooth core connect listener package. It passes the device address to super(addr). The exit dialog is built with CustomDialog.Builder by calling setDialogStyle(NORMAL_WITHOUT_TITLE) and setMsg with the hearing_exit_msg string. The rest of the project has probably moved to a shared ConnectStateListener in the audiobluetooth.connect.listener package. CustomDialog.Builder probably now exposes setStyle and setMessage instead. If so, this screen breaks at compile time. The fix is to move onto those APIs rather than keep an adapter or local copy of the old base class.

My inner class is also named ConnectStateListener, so a plain import of the new parent would clash with it. I will use the fully qualified name in the extends clause and drop the old import, so the inner class name and its existing uses stay as they are. The parent still needs to take the address in its constructor. Every callback the inner class overrides still needs to match a method the new parent declares, and I need to check that. I should also confirm that setStyle still accepts CustomDialog.DialogStyle. The positive-button logic stays the same. A test should check that the listener is built for the right address and still reacts to connection changes. It should also check that the exit dialog shows the message without a title.